The device API still uses parameter meanings that no longer fit. getDeviceList takes a device "type", but callers need to ask for a family's devices by family id. startApconfig takes SSID, BSSID, password and localIp, but provisioning actually needs the router's SSID and password, the target device's hotspot SSID and a family name. The client wrapper should forward exactly these values so that callers can list and provision devices per family.

DeviceImpl is the client-side wrapper. For getDeviceList it registers the "device_list" callback, looks up binder 1 as IDeviceInfo and forwards its string argument along with a commandId. That argument is named type, but the IDevice interface now documents it as familyId: when non-empty it also becomes the current family, and when empty the current family's devices are returned. startApconfig registers the "start_apconfig" callback, looks up binder 10 as IApconfigDevice and passes four strings straight through. The interface now defines those strings as wifiSSID, wifiPassword, deviceSSID and familyName. At the Java level the wrapper code works as it is, because the types and order are unchanged. Still, the names should match the new contract, so that nobody keeps passing a BSSID or a local IP. I rename the parameters in both overrides and forward them in the same positions. The flow stays the same: the callback is registered before the binder lookup, a null binder makes no call, and a RemoteException is only printed.

Other things need a look too. The AIDL declarations and the service-side implementations of IDeviceInfo.getDeviceList and IApconfigDevice.startApconfig must read the same positions with these meanings. Every caller of IDevice must be updated to pass a family id and the new provisioning values. A test should check that each argument reaches the binder in the same order, and that an empty familyId still goes through unchanged.